Several event-pipeline behaviours are wrong. When the user changes, the stored events of the new user are purged, though the previous user's leftovers are the ones that should go. An event that cannot be sent, such as one without a session, should be set aside as invalid so later events still go out. When a newer publishing pass replaces one still in flight, the newer pass must send the older pass's events, in order, and none may be lost. Enriching a list whose placeholders are answered later must keep the list's order. Tests should pin all four down.

The pipeline test today expects the wrong purge. Its session test stores one event for "user-2", the user who signs in, and then waits for the store to be empty. So a new user's stored events vanish on sign-in, and the test treats that as correct. It should be the other way round: the events still waiting for the previous user belong to a session that has ended and should go, while the incoming user's events must stay. I am rewriting that test to store an "Old" event for user-1 and a "New" event for user-2. After the switch, exactly one event should be left, and it should be user-2's "New". The test name changes to say the previous user's events go. The monitor logic that decides which user to purge probably needs to change to match, and I still have to look at it.

The next gap is an event the publisher cannot send. An `Event2` with a userId but a null sessionId probably cannot be mapped to a request. If that throws inside the publishing pass, the pass may keep retrying the same batch and block everything queued after it. What I want is for such an event to be marked invalid, dropping out of `observePending`, and for publishing to carry on. The test stores a session-less event, waits for pending to be empty, then stores a normal event. It asserts that only "Later" reaches `/api/events`, which also shows the invalid event was never posted.

The third case is a pass superseded while its request is in flight. The default test client probably answers synchronously, so I cannot hold a request open with it. Instead I build a Retrofit `EventApi` with `RxJava2CallAdapterFactory.createAsync()`, so responses come on OkHttp's own threads. I add an interceptor that blocks the first request on a latch until the test releases it. With "Held" in flight, I add "Next". A new pass then starts and the first one is probably disposed. The newer pass must post both events, in order, and the held request must not mark "Held" as sent or drop it. The assertion is exactly two posts, "Held" then "Next", which also rules out a duplicate. Releasing the latch in a finally block stops the interceptor thread from outliving the test.

For enrichment, the existing assertions run on the synchronous API, so every placeholder resolves at once and order problems stay hidden. I build a second `PropertyEnricher` whose `GeoIspProvider` uses the async API, so the country lookup finishes later. I enrich a list holding an `EventProperties` with a country placeholder followed by a plain 2. The result must be the resolved map first, then 2. If list items were collected in completion order, 2 would come first, and the test catches that.

The edge cases I am covering are a placeholder nested inside a list, a request still outstanding when its pass is replaced, and an unsendable event sitting at the head of the queue. I put the new helper next to `posted()` so both async tests share it.

Other changes go with this one in other test files. The state manager test checks that third-party segments leave first-party entries alone for the next entry to add to. The SDK test checks that a stopped video tracker is let go. The `CompletableMerger` example now describes failing with the first error rather than the last. The production code behind each of these needs its own fix, and I still need to check each one.